The media query classes, the album/media retriever and the album counter, treat media types as bare numbers: 1 means image and 3 means video. Boolean checks are named check1, check2 and check3. In the retriever, an outer `item` holds the row id and is shadowed by a later `item` holding the built media item. This makes the filtering rules hard to read and easy to get wrong. The code should state image and video in terms of the platform's media type meaning and use names that explain each filter. Query results must stay exactly the same.

Today the retriever picks the content URI by matching `mediaType` against 1 and 3, falling back to the image URI otherwise. It then accepts a row only if three conditions hold. The path must be non-null and, when `exceptGif` is set, not end in .gif. The content URI must have a path and the row id must be non-negative. For videos, the duration must be positive. These sit in `check1`, `check2` and `check3` and are joined into `checkResult`. The row id lives in a variable called `item`, and inside the accepted branch another `item` is declared for the `MediaItem`, shadowing it. `check2` also tests `contentUri != null`, but `contentUri` is typed as non-null `Uri`, so that part never fails.

I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO` rather than introduce my own constants. Those are the platform's names for image and video, and they carry the same values, 1 and 3, so behaviour is unchanged, including the fallback to the image URI for any other type. I'll rename the row id to `mediaId` and the checks to `pathAccepted`, `uriAccepted` and `durationAccepted`, and drop the intermediate `checkResult`. I'll also drop the impossible null test on `contentUri`, keeping the path and id checks.

`AlbumMediaQuery` has the same literals in its URI choice, in its skip for zero-or-less video durations, in the `isVideo` argument to `AlbumInfo`, and in the image-only thumbnail update for selected albums. It also uses the same `item` name for the id, so it gets the same treatment. A test should pin down the behaviour that must not move: image and video types map to their respective URIs, with anything else falling back to images. Videos with duration 0 are dropped. GIFs are excluded only when `exceptGif` is true. Rows with a null path or negative id are skipped.